The adapter constructors use inconsistent and misleading parameter names, such as the misspelled mContect, dataArray and selectedIcon. None of them match the fields they fill. I want them renamed to match their fields so the adapters read the same way and stay easy to maintain.

Today the ModeSelectAdapter constructor takes mContect (a typo), dataArray and selectedIcon. It assigns them to context, modes and iconIds, and builds the inflater from the context. The names tell a reader nothing about which field each value lands in, and "selectedIcon" wrongly suggests a single selected item when it is really the whole icon array. I am renaming the parameters to context, modes and iconIds and keeping the this. assignments. That shadowing is the usual Java idiom and avoids prefix conventions like m or underscores. The neighbouring adapters, ModeAdapter and ImageSelectAdapter, get the same treatment so the style is uniform across them.

Behaviour does not change. The parameter types and order stay the same, so callers are unaffected. The inflater should now be built from the parameter context, which is the same object as the field. The one risk is a missed this. that would silently assign a parameter to itself. A compile plus a quick check that the modes list and the inflater are non-null after construction covers that.